Several helper methods here have parameter names that hide what they take. In writeToFile they are single letters (f, c, f1, p), so the doc comment has to explain that c is only the log tag. share calls its arguments packageName and userCode, but the value is a referral link and the code is a share source. Readers and callers misread these signatures easily. I want every parameter named after what it actually holds, with the doc comments and examples to match, and with no change to what the methods do.

Today writeToFile(data, f, c, f1, p) opens f in private mode and writes data. Once the writer is closed, it sets the boolean preference f1 in p and calls apply(). It logs under c either way, and on an exception it logs an error and sets no flag. The names carry no meaning, so the comment has to spell out which letter is the tag and which is the flag. share(packageName, message, userCode) builds a url by concatenating ".?r=" plus the code onto the first argument, but only when both are non-empty. Otherwise the url is the first argument alone. It then replaces every occurrence of that argument in message with the url, or appends the url after a space. The comment's example uses "com.x", which suggests a package name. In practice the argument is a link, and the second value is a source tag.

The fix is to rename the parameters: fileName, tag, flagKey and prefs for writeToFile, and referralLink, message and source for share. I also rewrite the comments and the example so they use the same words. A rename is enough. Java binds these arguments by position, so callers keep compiling, and adding overloads or wrappers would only leave two signatures where one is needed. The flag name matters most. FileUtils.isFileWritten polls a preference under a key, and calling both ends flagKey makes the pairing obvious. The neighbouring files get the same kind of cleanup: getFileDetails, trackInvite, the plugin authentication methods and IRCampaignScreenData.

The logic stays exactly as it is. That covers the emptiness checks in share, the ".?r=" format, the replace-or-append branch, the note that message must be non-null, and the flag being set only after a successful write followed by an asynchronous apply. I still need to look over callers to make sure each one passes a link and a source in that order and not some other pair, since the new names now make a claim about what they hold.

Tests should pin the unchanged behaviour. A successful writeToFile sets the flag that isFileWritten then reads as true, and a failed write leaves the flag unset. share with a source turns "L" into "L.?r=wa" and replaces it inside the message. With an empty or null source, share appends the plain link after a space when the message does not already mention it.